Exporting data to a text file breaks when a holiday or day memo contains a tab or a line break. Other record types are already escaped on export, but holiday rows (locale, date, content) and day memo rows (title, content, date, check and mark fields) are written raw. A single stray tab or newline then shifts columns or splits one record across lines, so the export cannot be read back correctly. Holiday and day memo values should be escaped the same way as the other records, so that each one stays on its own line with the right number of fields.

In the export task, each record type builds a tab-separated line in wbuf and writes it to mBw. Holiday rows write the rowid followed by getLocale, getHiduke and getContent. Day memo rows write the rowid followed by title, content, hiduke, checka, mark, mark2, markid and mark2id. The comments say outright that these go out without UtilString.replaceDbtoCsv. So any tab or newline inside one of these values becomes a field separator or a record separator in the file. The fix is to run every string field of both row types through replaceDbtoCsv, the same escaping the other rows already use. I leave the rowid raw because it is an id rather than free text.

I could strip tabs and newlines instead, or use a different quoting scheme for these two tables, but that would change the data and split the format in two. Using the existing helper keeps one convention across the file. That matters because the import side probably reverses it with a matching CSV-to-DB replacement. I still need to check that the import path applies that reverse to holiday and day memo columns too. If it does not, escaped text would come back literally, and the reader would need the same treatment. I should also check how replaceDbtoCsv handles null, since holiday content or day memo marks may be empty.

The test should round-trip awkward values, such as the ODD string in the Robolectric DataJobsTest. That string mixes a tab, a newline, quotes, a backslash, a literal "%09" and an apostrophe, with a leading space. The test should export holiday and daymemo rows holding it, confirm each record is exactly one line with the expected field count, and re-import to get identical values.